DDUIHelper opens the unintercept setting screen by importing its activity class directly. That gives the helper a compile-time dependency on the jd.dd.waiter.ui.setting package, so the helper can't build without that class being on the classpath. The screen should open the same way as before, with the "key_mypin" extra, but without the helper depending on the class at compile time.

Right now openUninterceptSettingActivity builds an explicit Intent from ActivityUninterceptSetting.class, so DDUIHelper imports jd.dd.waiter.ui.setting.ActivityUninterceptSetting. The helper already has a pattern for this. The V2 screens, such as QuickReplySettingActivity and QuickReplyAddAndEditActivity, are referenced by fully qualified class-name strings. I'll follow that pattern: add a constant holding "jd.dd.waiter.ui.setting.ActivityUninterceptSetting" and create the intent with setClassName(context, name). I'm not adding a reflective Class.forName lookup or some registry, because the string form matches the existing helpers and keeps the intent explicit. The import goes away. The "key_mypin" extra and the start(context, intent, 0) call stay the same.

Because the name is now a string, the compiler can't catch it if the activity is renamed or moved. The string must match the class exactly, and the class must still be declared in the manifest. If it isn't, startActivity fails at runtime instead of at build time. A test should call openUninterceptSettingActivity and check that the started intent's component class name equals the constant and that the intent carries the pin under "key_mypin".